The concrete NVR SDK class, NvrMethodImpl2, has a name that says nothing about what it is. It reads like a leftover second draft. Callers across the app should refer to it by a name that shows it implements NvrOperations, with no behaviour change.

The white-light schedule activity keeps a field typed as NvrMethodImpl2, builds it in its setup method just before initViews, and imports it from app.camera.sdk. The same class is created in the live-view and settings presenters, the NVR add screens and the firmware-upgrade presenter. Inside the SDK package, the task and notifier runnables hold it as their owner. Most of these callers already type their field as the NvrOperations interface. The trailing "2" suggests an older first version that no longer exists, so the name misleads readers. Renaming the class to NvrOperationsImpl ties it to its interface.

This is purely a rename. The activity's field and constructor call change type but keep the same construction order, so initViews still runs after the controller exists. I could also widen this field to NvrOperations, as the presenters do, but I keep the change to a rename. Every reference has to move together or the build breaks, including the package-private runnables and any files I haven't opened yet, so I'll search for stray uses. A successful compile is the main check that nothing was missed. Existing behaviour tests should pass unchanged.